The monthly History calendar gets months wrong when the first of the month falls on a Saturday right after a 28-day February. March 2025 is one. Its grid should start on Sunday, February 23rd, and end on Saturday, April 5th, with March 1st in the seventh cell. Instead the leading February days are not placed as previous-month days, so the grid is misaligned. Every month should lay out correctly, including this shortest case, so that nights show under the right dates.

`GetWeeksOfMonth` finds the day-of-month on which the grid's first Sunday falls. If that value is above 24 and at most 31, it treats the grid as starting in the previous month. It then copies `previousMonth[i]` from index value−1 up to the calendar's last day minus one. The inline comment says the same thing: values 25 to 31 mean a previous-month start. That bound is too tight. If February has 28 days and March 1st is a Saturday, the Sunday six days earlier is February 23rd. The value is 23, the check fails, and the leading February days are probably not added to the grid, which throws off the alignment of the whole month.

The smallest day a previous-month start can have is 23. That takes the shortest month, 28 days, and the latest weekday for the 1st, Saturday. So I lower the bound to "greater than 22" and leave the upper bound of 31 alone. I could instead recompute the grid start from the weekday of the 1st. But the method is built around this day-value check, and fixing the bound keeps the current copy loop as it is. I also rewrite the comment so it names 23 to 31 and says why 23 is the minimum.

The test in `HistoryTest` calls `getWeeks` with February, March and April arrays for "03/2025" with 6 weeks, and checks identity rather than equality. It expects 42 cells. Cell 0 should be exactly `feb[22]`, cell 6 exactly `march[0]`, and cell 41 exactly `april[4]`. Together these fix the leading, middle and trailing month boundaries.